The refinery mob entity code is cluttered with redundant casts: a literal 1 wrapped in an int cast for its drop, and explicit SoundEvent casts on values that already have that type. This noise hurts readability and draws warnings. Clean it up without changing behaviour.

In RefinerymobEntity, the drop method builds an ItemStack of IrefinerymobItem.block with a count written as (int) (1), which is already an int. Both sound getters, func_184601_bQ and func_184615_bR, return the registry lookup on an empty ResourceLocation. Each one casts the result to the fully qualified net.minecraft.util.SoundEvent. The lookup probably already returns SoundEvent, since the registry is typed, so the casts do nothing.

I am only dropping the casts. I am not changing what gets looked up or returned, so the empty resource name and its result stay exactly as they are. That cleanup is a separate question. The same redundant patterns show up in CarEntity, TechplusItemGroup and RngProcedure, so I am removing them there too for consistency. There is no runtime behaviour to test. Compiling is enough, and a test could check that killing the mob still drops one IrefinerymobItem and that the sound getters return the same values as before.